The shared app list and the signed-in user's own app list are both read into the fragment's app map, but each response handler parses the JSON on its own. The two copies already differ: the shared-list handler also reads the "id" and "appid" fields, and the user-list handler does not. Any future change to the app entry format would need to be made twice and could drift further. Both lists should be read by the same logic so that entries from either source end up identical in the app map.

Right now AppListCallback.onResponse builds a JSONArray from the body. For each object it fills a VideoFragment.AppInfo from "kw", "baoming", "appurl", "bg", "name", "icon" and "leixing", and puts it into owner.appMap under its keyword. It also calls getString on "id" and "appid" and discards the results. NicknameCallback.onResponse repeats the same loop, minus those two discarded reads. The cause is plain duplication, and the drift between the copies shows it is already a problem.

I'll move the loop into a package-private static method on AppListCallback that takes the VideoFragment and the response string and throws JSONException. Each caller keeps its own error handling. AppListCallback keeps its catch that reports through the activity, and NicknameCallback keeps its Log.e and early return. I prefer a static helper over a method on VideoFragment or a shared base class because it keeps the change small and next to the code that already owned this logic. NicknameCallback then no longer needs its JSONArray and JSONObject imports.

One edge case I need to check: the shared loop keeps the discarded "id" and "appid" reads. getString throws when a key is missing, so the user's own list now fails on entries without those fields, where before it did not. I still need to confirm that the user-list endpoint always returns them, or else decide to drop those reads. A test should feed both callers the same JSON array and assert that appMap ends up with identical AppInfo values keyed by "kw". It should also cover a malformed body, checking that each caller still handles the JSONException its own way.